The channel code and its tests refer to the Flutter embedding through short, meaningless names such as I0.t_2.a, I0.JsonMessageCodec, A.i_2, reply.a(...) and call.a(...). Nobody can tell from these names which codec, reply type or key-event handler is meant. The code should instead use the real Flutter embedding API under its public names. The behaviour of every channel must not change: the echo round trip, the key-event "handled" reporting, and the method dispatch for the app channel and the deferred-component channel.

The tests wire MessageChannel instances through EngineMessenger using I0.t_2.a as the standard method codec and I0.JsonMessageCodec for the key-event channel. Replies go through reply.a(...), and the key-event callback is an A.i_2 wrapped twice in ChannelCallback. ChannelCallback implements I0.c_2 and I0.m_2, so its reply path and onMethodCall read through names that say nothing. The code works, but every reader has to remember what each letter stands for. The fix is to name the real types. I use StandardMethodCodec.INSTANCE and JSONMessageCodec.INSTANCE for the codecs, BasicMessageChannel.Reply with reply() for replies, and MethodChannel.MethodCallHandler for dispatch. The key-event callback becomes KeyEventChannel.EventResponseHandler with onFrameworkResponse, and call arguments are read through MethodCall.method and argument().

I am renaming, not adding local adapters over the old names, because a second layer of aliases would keep the same problem. The change has to reach every place at once: MainActivity and SharedCallbacks register through MethodChannel and setMethodCallHandler, and both onMethodCall signatures take MethodCall and MethodResult. The Robolectric tests encode and decode with codec.encodeMessage and decodeMessage and call messenger.send. Other users of the old names probably remain and still need a search.

The tests should hold the existing behaviour exactly. In basicChannelRoundTrip, "hi" must come back as "re:hi" both with and without a task queue. In keyEventReply, the "type" field must reach the UI handler as "keydown". A reply of {"handled": true} must give true. A null reply and an empty JSON object must both give false, because a missing key and a null reply report false.